In `onMusicPlay` of the image slide activity, a local `ImageButton` is declared at the top and reassigned in both toggle branches only to set an icon. This clutters the method. It should be tidied so each branch updates the tapped button's play or pause icon directly, with playback behaviour unchanged.

Right now `onMusicPlay` declares `ImageButton mButton` before the branching. The first-call path creates and starts the player. In the pause and resume branches, after a null check on `view`, it casts `view` into `mButton` and then calls `setImageResource` with the play-arrow or pause drawable. The variable holds nothing beyond that single call. Its `m` prefix also makes it read like a field, which is misleading. I'll inline the cast into the `setImageResource` call in both branches and drop the declaration. I don't want to hoist one cast above the if/else chain, because the first-call branch would then carry a variable it may not need.

The `view != null` guards stay where they are, so calling the method with a null view still toggles playback without touching any icon. Nothing else in the file should depend on this local. A test only needs to pin down that pause shows the play icon, resume shows the pause icon, and a null view doesn't crash.